Callbacks across the app name the okhttp response type with an unclear name, g0_2, instead of the library's real Response (and Call) types. This makes the success handlers hard to read and out of step with the actual OkHttp API. The callbacks should use the standard OkHttp type names.

In ViewIntentNavigator, openDywlxyWebPage passes a JsonCallback of BaseReplyBeanDywlxy to ExamApi.canUse. It overrides onSuccess with a first parameter of type okhttp3.g0_2. The name is unclear. It stands for the HTTP response, so it should read as okhttp3.Response. The same odd name turns up in many callbacks: AppendDataResponse, the list fragments, the settings screen and others. The download callback also uses okhttp3.f_2 where Call is meant. So this is a project-wide rename, not a fix in one place.

For this file I only need to swap the import to okhttp3.Response and retype the onSuccess parameter. The body stays the same: when dywlxy.success is false, the server message is toasted and the page does not open. Overrides have to match the signature on JsonCallback, so JsonCallback probably has to declare Response too, and that needs a look. A clean compile is the main check, since any override still using g0_2 would then fail.